In the contribution form, an email typed before picking a photo is lost: the form is paused while the photo picker is open, and when it comes back the email field no longer holds what the user typed. The user has to enter it again. The form should keep the typed email across the photo-picking round trip.

The form's onResume writes the stored contribution's user email back into the email field. Nothing in AddContributionActivity saves the field's current text when the activity pauses. So when the photo picker covers the form and the form resumes, whatever the user typed is replaced by the older stored value, which is probably empty. I'll override onPause to store the trimmed text of emailEditText into contrib via setUserEmail before resume runs. I'm not moving the restore logic out of onResume, because it probably serves other resume paths too. Saving in onPause is the narrowest fix that matches the existing save/restore pairing.

The current end-to-end test in SortirJobsTest types the email last, after the photo result, so it never sees the bug. Robolectric's receiveResult also doesn't pause and resume the activity. I'll move the email entry before the photo click. I'll then drive pause and resume around receiveResult through the activity's mInstrumentation, fetched with ReflectionHelpers. The existing check of the success toast after validation should then only pass if the email survives.